The income tests reach into the screens and call their methods and fields directly: they set the type filter, call the withdraw, verify and save methods, and fill in a bank's province and city by hand. They therefore pass even if a button is unwired, a tap is dropped as a double click, or a confirm dialog never shows. Many links are not covered at all: the withdraw links and more menu, rows in the lists, the bank card screen and the empty reward page. The tests should drive these screens by touching views, the way a driver does.

Today the income tests stop short of the user's hand. The business list test assigns `curTypeFilter = TYPE_EXPENSE` and calls `loadData(1, true)`. The withdraw test checks `cbPaymentProtocol` in code, calls `withdraw(null)`, waits for `withdrawInfo.fee`, then calls `requestWithdraw()`. The bank card test calls `getVerifyCode()` and `verifyIdentity(...)`. It puts "北京" into the session under `bank_pr` and `bank_city`, types into the modify screen's fields, calls `save(null)` and then `modifyBankInfo()`, without ever pressing the dialog's confirm. None of this exercises the click listeners, the dialogs, or the path a driver actually takes to get there.

What makes real taps hard is in the screens themselves. They drop a touch that comes within 500 ms of the previous one through `UIUtils.isFastDoubleClick`, and that time carries over from one test to the next. A new driver also sees an intro guide laid over the income tab. The session store is static, so guides already seen or a bank card stored by an earlier test would leak into later tests. I am putting the remedies for these in the shared support class, and this test class just uses them. `touch` marks the last touch as now, moves the main looper on 600 ms, taps, and then idles a little so a list row's pressed state can show. `incomeTab` opens the tab, waits for the total, and taps the guide away. `row` waits for a laid-out view at an adapter position. `nextStarted` hands back the next started intent. `startLoggedIn` clears the session before the mobile number is stored.

With those in place, each test can follow the user's route. The type filter is chosen by touching `rlayout_fliter_by_type` and then row 2 of `ylv_condition`, after which the list should shrink to two entries with "-50.00". Touching bill row 1's `content_layout` should start `BusinessDetailActivity`. For withdrawal, the amount goes into `et_withdraw` and `btn_withdraw` is touched. "3000" must still produce the arrears toast. "1600" must bring up a showing confirm dialog with fee "1.00", and touching `btn_dialog_confirm` must record money 160000 and fee 100, finish the screen, and start `WithdrawCompleteActivity`.

The bank card test now starts from the income tab's `tv_bank_card` and goes through `rl_card_info` into verification, using `bt_verify_get`, `et_verify` and `btn_next`. Because the tab stores the bank card on the way, I expect I can drop the hand-set `bank_pr` and `bank_city`, though I should confirm that the save still finds a province and city. The bank name is no longer typed into a field. Touching `et_bank_name` starts a picker for result, and I answer it with a `SelectItemValue` list under `select_intent_selected_data`. Then `btn_modify_save` should bring up the dialog, and touching its `btn_confirm` should submit the change.

I am also adding coverage that is missing today. On the withdraw screen, `drawableDetail`, `drawableHistory` and `rl_bank_account` should open their screens. `img_more` followed by `tv_0` should open the web view and hide `ll_more_menu`. A history row should open the detail with `extra_id` 1. The bank card screen, once `bank_card_num` is emptied after visiting the tab, should hide the card row and offer `addCardBtn`, which starts verification with `extra_first_edit` true. The empty reward page should invite drivers and close on `back`.

A few calls stay direct. `gotoPaymentProtocol()` is still called directly, and the list assertions still read adapter data, since that is the plainest evidence of what is shown. I could have kept creating and binding view holders by hand, as another suite did, but a laid-out row is what a finger actually hits. That row only exists after layout, so waiting on `findViewByPosition` is the right guard.